On the temporary-lock add screen, two inputs accept values they should reject. A begin time later than an already chosen end time is taken without complaint, though the reverse case is already refused with a toast. Also, a count typed too long to parse, such as "99999999999", stays in the field as typed instead of being limited to the 0..1000 range. Both should be handled consistently.

Today onDateSelected writes beginTime straight from the picker, while the end-time branch checks against beginTime and shows "结束时间不能小于开始时间" when it rejects one. I want the begin branch to mirror that. If endTime is set (non-zero) and the chosen date is after it, I show "开始时间不能大于结束时间" and break, so tv_begin_time keeps its previous text. When no end time has been chosen yet, the begin time stays unchecked. I'll update the doc comment to say this. A test should pick an end time, then try a later begin time, and confirm both the toast and that the begin text does not change.

In NumberLimitWatcher, a failed Integer.valueOf falls back to 0. Zero is in range, so nothing gets reset and the huge text stays. The field takes digits only, so a parse failure almost certainly means overflow. Treating it as Integer.MAX_VALUE lets the existing upper clamp set the field to 1000. Setting that text fires the watcher again, but 1000 parses and is in range, so the loop stops. The comment needs rewording to match.